The product card data source lacks several of the entry points that the search result and sale page list screens use. Those screens need to set the page name and the card mode through it, and to read back the product card entities it holds. They also need to store, and later read, the ordered sale page ids of the current list, such as the search results loaded so far.

Today DefaultProductCardDataSource exposes setAddShoppingCartMode and setConfig, which are thin aliases over setCardMode and setCardStyle. The new search result view model and the sale page list presenter expect more. They want a screen-name setter, a mode setter taking a ProductCardMode, and access to the entity map. Probably they also want somewhere to keep the list of sale page ids in display order. The view model already tracks a salePageItems list of Ints, so the data source needs a matching holder. I'll follow the existing alias style. setScreenName forwards to setPageName, setMode forwards to setCardMode, and getProductCardMap returns the existing entities map rather than a copy, so callers see live updates.

For salePageItems I'll use a var with a private setter plus an explicit setSalePageItems. That keeps the Java-style setter naming used elsewhere and prevents outside assignment to the property itself. It starts as an empty list. The list is replaced whole, not appended, so callers must pass the accumulated ids on load-more. A test should check that the aliases forward correctly and that the ids keep their order.